The fishing tests are flaky. After the driver reports a state such as SEL_WAIT or SEL_PAUSE, the test reads game or UI state at once. That state can still be mid-update on another thread. The tests should read frame time and popups only after the game or UI has actually settled, so they pass reliably.

Right now the cast test waits for "SEL_WAIT" and then reads GameThread.totalFrameTime straight away. The game thread may still be running the frame that ends the cast, so the recorded cast time can be off by a frame. I'll call the existing locked helper with an empty body first. Taking the lock probably waits for the current frame to finish, so totalFrameTime then reflects the end of the cast. The later fish assertions also benefit from reading a settled frame. I'm not adding a fixed sleep, because that would be slower and still racy.

The pause test waits for "SEL_PAUSE" and then asserts PopupView.instance is non-null. The popup is created on the UI thread, so the state change can arrive before the popup exists. I'll switch that check to the existing until polling helper, waiting for PopupView.instance != null. The following tap on "no" and the assertNull after SEL_POINT stay as they are. No production code changes are needed.